Screens across the app each extend their own base class, with type parameters in inconsistent orders, and their onResult callbacks take an untyped Result. Every screen should share one consistent base with state, event and action type parameters, so that results arrive typed to that screen's state.

AccountRequiredActivity extends MelrevexActivity with its parameters ordered event, state, action. Most other screens use BaseActivity, BaseFragment or BaseBindingViewModelActivity, each with a different ordering or arity. Its onResult receives a bare Result, so success data has to be cast by hand, as the other screens do with constructs like result.data as PincodeState. I want every screen on the Hilt-generated base, ordered state, event, action. AccountRequiredActivity then extends Hilt_AccountRequiredActivity<AccountRequiredState, AccountRequiredEvent, AccountRequiredAction>, and onResult takes Result<AccountRequiredState>. The existing when branches, such as Result.Loading, probably stay valid as long as Loading is still an object subtype of the now-generic Result. That needs a look.

BaseFragment moves in step, from Result<S?> to Result<S>, so nullability is handled consistently. The other activities and fragments get the same signature. Compiling the whole module is the main check, since every override has to line up. A test should confirm that a Success result delivers the typed state without a cast.